The confirmation dialog composables take their click callbacks as three specialised function types from the deeplink layer. That couples a plain UI component to deeplink types, and makes it hard to call from previews, tests or other screens. The callbacks should be accepted as ordinary Kotlin lambdas, so any caller can pass a simple function.

Right now ConfirmationDialog's confirmationClick, delayClick and termsAndConditionsClick parameters are typed as SafeInvokeFunction0, DispatchFunction0 and TermsLinkFunction0, imported from app.deeplink3. DialogButtons repeats two of these types for confirmationClick and delayClick. The dialog only needs to invoke these callbacks, so the named types add nothing except a dependency on that package. I am replacing them with () -> Any? and dropping the three imports. I chose Any? as the return type, not Unit, probably because the existing implementations return values. Any? lets them be passed directly without wrapping, and the dialog ignores the result. dismissClick stays a DispatchLambda from ui.mapper. That type is already UI-side, so I am leaving it alone here.

Call sites that construct these dialogs still need a look. If the deeplink types are Kotlin function interfaces or typealiases, existing arguments may still fit. Otherwise callers need adapting, and some of those are in other files. A compile-level check, or a preview or test that builds ConfirmationDialog with plain lambdas, should pin down that each callback fires on its click.